In RecentFragment, the code that toggles the no-recents view and the list uses misleading variable names. The visibility for llNoRecents is called as if it were a progress bar, and the IDs of items not yet opened from recent are called "openedFromRecent". The names should match what the values hold so the logic is easy to follow.

Right now, when the recents list comes in, an empty list gives VISIBLE/GONE and a non-empty one gives GONE/VISIBLE. The first value goes into a variable named pbVisibility, but it is assigned to binding.llNoRecents, not to any progress bar. In the non-empty branch, `list.filter { !it.isOpenFromRecent }` collects items that have not been opened from recent, yet the result is named openedFromRecent. Those IDs are then passed to viewModel.updateRecentItemOpenStatus. Anyone reading this would reasonably expect the opposite set.

I'm only renaming: noRecentsVisibility and unopenedIds. The comment above the filter goes, since the new name says it. The filter condition, the isNotEmpty guard, the viewModel call and the visibility assignments stay exactly as they are, so behaviour should not change. There's nothing new for a test to pin down beyond existing behaviour. It's still worth a quick check that an empty list shows llNoRecents and that only unopened IDs reach updateRecentItemOpenStatus.